When the category list arrives from the server while the category screen is in the background (stopped), the app fails instead of showing it. The categories, and the first category's products, should appear normally once the user returns to the screen.

CategoryFragment requests categories over the network. In the success listener it builds the tabs and, when the result list is not empty, replaces the container with a CategoryTabFragment for the first category. It does this through a plain commit(). If the user has left the screen and the activity is stopped, its state is already saved. Committing a fragment transaction at that point throws an IllegalStateException, so a slow reply crashes the app. Switching to commitAllowingStateLoss() lets the replacement go through. The risk is that if the activity is later recreated from saved state, that one transaction is missing. Showing the first category is derived from fresh server data anyway, so losing it on restore costs little. The other option, holding the result until the fragment resumes, adds state for no real benefit. I'll extend the existing comment to say why.

The test should build an AppCompatActivity and add CategoryFragment with commitNow. It should then pause and stop the activity while the stubbed server answers. The tab text "数码" should still render in that state. After start and resume, the product "蜜蜂保温杯" from the first category's tab fragment should be visible.